The starline screen's response handler still builds its market rows as GameEntry and reads rates from GameRateItem's old game/rate fields, so it no longer lines up with the rest of the app. The drawer and desawar handlers, along with MarketAdapter and MarketClickListener, now share a single market row model and a shared response callback. The starline screen should follow the same shape, so every market list is built and clicked the same way and the screen keeps compiling and working.

Right now PlaystarlineResponseHandler turns each element of the games array into a GameEntry. It fills id, title, status, startTime and resultNumber and appends the entry to activity.bidItems. Rate rows become GameRateItem objects with game and rate, which go into activity.winItems and then into a MultiTypeAdapter of type 9. The imports point at models.GameEntry, models.GameRateItem and network.ResponseCallback. MarketAdapter's type 1 and MarketClickListener's case 1 now cast to MarketEntry rather than GameEntry. A GameEntry in bidItems would therefore fail at that cast. So the starline rows have to become MarketEntry, with title going to name, str_time to openTime and result_num to result. The JSON keys stay as they are. I leave closeTime unset because nothing here reads a close time. GameRateItem now lives in the model package and uses title and detail, so game goes to title and rate goes to detail. ResponseCallback comes from app.network, as it does in the other handlers.

The bidItems field on PlaystarlineActivity probably needs its element type updated too, and I should check that. The same applies to the view-type 9 binder in MultiTypeAdapter, which has to read title and detail. A test should load a sample games response and confirm that bidItems holds MarketEntry objects with name, openTime and result taken from title, str_time and result_num. It should also confirm that clicking a type-1 row no longer throws a ClassCastException.